The follow-up plan list has three problems. When a row is recycled and decrypting the resident's name fails, or another field does not get set, the row keeps the previous resident's name, avatar or other details. That shows one person's data next to another's. Tapping the phone number places a call straight away and needs the call permission; it should only open the dialer with the number filled in. Underlining the "modify" link also wipes the text view's other paint flags, and those should stay.

In the plan bind path of FollowUpPlanAdapter, after the null check on plan, each field is set only when its source value is present and, for the username, only when decryption succeeds. A failed decrypt is logged and skipped, so nameText and avatarView keep whatever the recycled view last showed. The other text fields, ageText, phoneText, planDateText, lastFollowDateText, typeText and addressText, are probably set under similar conditions. Any row can therefore carry stale data from an earlier position. The fix is to clear every one of these views at the start of the bind, before the conditional logic. Empty text and a null drawable become the default, and the comment on the try block should say the name and avatar stay empty. I could add an else branch to each condition instead, but that misses exception paths and is easy to forget when a new field is added. Clearing everything up front covers all paths. VisitHistoryAdapter has the same recycling issue, so it gets the same up-front reset.

The phone click listener builds an Intent with ACTION_CALL, which needs CALL_PHONE and dials without asking. Switching to ACTION_DIAL opens the dialer with the number already filled in and needs no permission. The number still comes from phoneText, which after the reset is empty when nothing was bound, so the dialer opens with no number. Whether the CALL_PHONE permission and its runtime request can now be removed from elsewhere still needs a look.

In the holder constructor, modifyText.getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) replaces all existing flags, such as anti-aliasing. Combining with getPaintFlags() keeps them.

Tests should bind a row with a good username and then rebind the same holder with one that fails to decrypt, checking that the name and avatar come out empty. A test should also check that a tap fires an ACTION_DIAL intent.